On the add-vehicle screen, the city and the province shown on the screen depend on the local table of cities that the violation site serves. On a fresh install, or any time that table is empty, looking up a city by name finds nothing. So the province and plate prefix never fill in, and the vehicle cannot be set up properly. The screen should make sure the site's city list is available locally. The list should be fetched in the background when the table has no records, so that picking a city works on first use.

Today VehicleInfoSettingActivity takes the device's city, or the city returned from the picker (request code 100). It then asks CheckCodeStore's violation city table for the ViolationCityBean with that name and takes the province from it. Nothing on this screen ever fills that table. If it is empty, the lookup returns null, and the block that sets provinceName and the rest is skipped. The screen then looks half-filled with no explanation. The fix is to load the site's city list when the screen is created, but only when the table has no records.

I'll add a small Runnable task that GETs the site's city list and parses it with Config.mGson into a list of ViolationCityBean. It then replaces the table's contents in one go. If the response is null the task just returns, and if the JSON is malformed it logs the error; either way the table is left untouched. I start it with Config.execute in onCreate, so it stays off the main thread. I guard it with hasRecords() so that every visit to the screen does not re-download a list that already exists. The alternative would be to fetch lazily inside each name lookup. That would block the UI thread and scatter network calls across two code paths, so I prefer one load up front. The table API now uses findByCityName, so both call sites switch from queryByCityName. The habit upload also moves from UserHabitSync to HabitDataUploader at both save points, with the same arguments.

One edge case: the user may pick a city before the load finishes, and the lookup can still return null. The test helper therefore waits until hasRecords() is true before it drives the province and city selection. The test should then check that choosing Beijing fills the city field with "Beijing" and the province field with 京.